The AdMob ad fields and loader methods in MainActivity have swapped names. The rewarded ad sits in a field called "interstitial", and the interstitial sits in one called "rewarded". Each callback should clear and reload the ad it actually belongs to, without any change in behaviour.

RewardedAdLoadListener attaches RewardedAdDismissCallback to the rewarded ad once it loads. When that ad is dismissed, `b()` clears `activity.interstitialAd` and calls `loadInterstitialIfConsented`. It then records `lastAdTime` and calls `applyLevelProgress`. A failed show, in `c()`, also clears `interstitialAd`. The code works today, but only because the names are swapped: `interstitialAd` holds the rewarded ad, and `loadInterstitial` is the method that logs "load admob rewarded". I am renaming the fields, methods and ad-unit constants across MainActivity and its callbacks so each name matches its contents. I prefer that to leaving the names and adding comments, because comments would not stop the next reader from mixing them up.

This callback has to follow the rename in both places. It should clear `rewardedAd` and reload through `loadRewardedIfConsented`, which still does nothing unless `consentMode > 0`. If any file is missed, a dismissed rewarded ad would clear and reload the interstitial instead. The `lastAdTime` and `applyLevelProgress` steps stay as they are. A test should check that dismissing the rewarded ad clears `rewardedAd` and leaves `interstitialAd` alone. It should also check that a reload is requested only when consent is given.